The base MTOP request client keeps the caller's request parameters in a protected field named mParams. That name is vague beside mRequestListenerRef and does not match how subclasses are meant to refer to the parameters. The field should be called mRequestParams, with request building behaving exactly as before.

Today the request method returns false while isRequesting is set. Otherwise it stores the given params in mParams and keeps the listener in a WeakReference. setupMtopRequest then sets the API name and version. It sets the data to "{}" when mParams is null, and otherwise to JSON.toJSONString(mParams). The field is protected, so its name is part of what subclasses depend on. It is probably read by subclasses that expect mRequestParams, which pairs naturally with mRequestListenerRef.

I could add a getter and leave the field as it is. That would leave two names for one thing, and subclasses would still see the vague one, so a straight rename is simpler. Every use in this class must follow, both the assignment in the request method and both reads in setupMtopRequest. Subclasses that touch mParams, or override setupMtopRequest, need a look and an update. The null case must still produce "{}". A test should check that the request data is the JSON of the params passed in, and is "{}" when null.